Two chat tests each deliver a simulated push message by hand-building an Intent for MyPushIntentService and starting the service through Robolectric. This repeats the same setup, and the two copies can drift apart. Test code should deliver a push by JSON alone, in one shared way that matches how the vendor SDK starts the push service, so new push tests stay short and consistent.

Right now both LX_ChatActivityTest and LX_ChatRecordListActivityTest build an Intent aimed at MyPushIntentService. They put the JSON payload under MyPushIntentService.MESSAGE and then call Robolectric.buildService(...).create().startCommand(0, 1). The only thing that differs between the two copies is the JSON string. I want one package-private static helper, push(String json), in LX_ChatActivityTest, with a short comment saying it mimics the SDK starting the service. The record-list test then calls LX_ChatActivityTest.push. Once it does, its imports of Intent, MyPushIntentService and Robolectric are unused and should go.

I am putting the helper on the chat test class rather than in a new test utility, or in AppHost, because push delivery is a chat concern and a shared helper class for one method seems heavier than needed. The cost is that one test class now depends on another. That is acceptable because both are in the same package. Behaviour must not change: the same service is created and started with the same arguments, and it uses RuntimeEnvironment.getApplication() as context, as the inline copies do today. The existing assertions are what check this. The record-list test should still see a notification titled 刘梅, and the chat test should still see the fourth message 心电图做完了 once listmessages reaches size 4.